Some local variable and field names are too terse to read. One example is the buffer that collects brand names before they are sent as the "brand" parameter in the Obmevo display-ads action. Rename these to descriptive names so the code is easier to follow, with no change in behavior.

In ServerActionObmevoDisplayAds, when getBrandNames() is not blank, the macro-rendered value is split on commas or semicolons through LUtil.separateList. Blank entries are skipped, and the rest are appended into a StringBuffer named strB, joined with commas. That result becomes the "brand" RESTParameter. The name strB says nothing about what the buffer holds, so I am renaming it strBrands. I am not restructuring the loop or swapping StringBuffer for a joiner. The nearby comment already documents the "a;b" to "a,b" normalization, and this is meant to be a rename only. The loop variable strT and strValue stay as they are.

The same kind of cleanup applies elsewhere, for example mstrU in ServerSourceFTP, which becomes mstrUID next to getUID(). Every use of each renamed identifier has to be updated so nothing still refers to the old name. A test should pin down that "a;b" with blank entries still yields brand=a,b.